The method in TempDataStorage that builds the "time since first timestamp" string is hard to read. Its two branches keep the hour count in local variables named tmp and temp, and the unit string in tmpString. Give these locals names that say what they hold, and keep the output text exactly as it is, so later edits to this date logic are less error-prone.

The method takes the elapsed milliseconds since firstTimestamp and divides by DateUtils.DAY_IN_MILLIS to get whole days. When that is zero, it computes whole hours into tmp, picks a singular or plural word through chooseUnit into tmpString, and joins them. Otherwise it computes the leftover hours into temp and joins days and hours, using d and h for the unit words. The two branches compute the same thing, hours, under two different throwaway names, and the zero-day branch names its unit string unlike the other branch. That makes it easy to mix up which value is which.

I will call the hour count hours in both branches and the hour unit string h, which matches the existing d. Because each branch is its own block, reusing the names causes no clash. This is only a rename. The arithmetic stays as it is, including the long multiplication the overflow comment explains, as do the chooseUnit calls and the concatenation order. So the output string cannot change. No other code reads these locals. An existing or new test should still pin down that zero days gives "N hour(s)" and that multi-day output is "D day(s) H hour(s)", including a span longer than 25 days.